The home module's type helper that builds the office and simplified property-type lists no longer compiles against the rest of the project. It reads its labels through a `HomeResources` class rather than the module's own generated resources. It also builds each `TypeItem` in a way the current model class probably does not support.

The helper should build again. `getOfficeTypes` and `getSimplifiedTypes` must return the same entries, in the same order, with the same ids and localized names as before. The search and filter screens depend on them.

Right now `getOfficeTypes` returns four `TypeItem`s with ids 1, 4, 15 and 12, labelled from `home_office`, `home_contact_office`, `home_store` and `home_industrial`. `getSimplifiedTypes` returns the same set without id 4. Every label goes through `HomeResources.string.*`, and every item is made with `new TypeItem(id, name)`. Both of these fail against the module as it stands. The labels belong in the module's `R` class, as `com.dordator.housing.home.R`. `TypeItem` probably offers only a no-arg constructor with `setId` and `setName`, so the two-argument constructor call no longer resolves. This is part of a wider cleanup of the home module. `AppointmentHouseDialogFragment` and the store building info fragment move from `HomeResources` to `R` in the same way, and `CacheInterceptor` goes back to the real OkHttp/Okio method names.

I could add a two-argument constructor back to `TypeItem`. That class sits in the shared model package, though, and I would rather not widen its API to suit one caller. Instead I'll add a small private static `typeItem(int id, String name)` in this util that calls the no-arg constructor and the two setters. That keeps each list entry on one readable line and leaves the model untouched. Both list methods get the same treatment. The string-returning method further down only returns literals, so it needs no edits.

Nothing about the output should change: not the ids, not their order, not the resource keys. A test should call both methods with a context and check the exact id sequences, 1, 4, 15, 12 for office and 1, 15, 12 for simplified. It should also check that each name equals the text of the matching `R.string` resource.